The two int fields on ReportEvent are named `level` and `code`, but the database helper really uses them as the row id and the row state. Anyone reading or calling the class gets misled about what these values mean. Name them for what they hold, so that storage, update and delete code reads correctly.

Right now ReportEvent carries `level` and `code` as final ints, set through the constructor and through `create`, and read through `getLevel()` and `getCode()`. In ClsLogDbHelper, `getLevel()` goes into COLUMN_ID for per-row updates and is the key for deletes. `getCode()` goes into COLUMN_STATE on both insert and update. So the names hide what the values are: a primary key and a status flag. I want to rename them to `id` and `state` across the field, the constructor parameters, the `create` parameters and the getters. A comment or aliased getters would leave the misleading API in place, so I prefer a clean rename.

The positional order in both constructors stays the same, which means existing call sites still compile and keep passing the same values. Only the getter names and the public field names break, and the helper's insert, update and delete paths need updating. Other callers of `getLevel`/`getCode`, and `toJson` if it serializes these fields, probably need a look. A test should check that an update or delete finds the row by `getId()` and that the stored state matches `getState()`.